A multi-day event is missing from the event list on its middle days. When I pick a day that falls strictly between an event's start and end, the event does not appear. It is still running that day, so it should be listed on every day it spans.

Today the day filter in eventActivity keeps an event only when eventStartTime falls within [selectedDateStart, selectedDateEnd] or eventEndTime does. An event that starts before the selected day and ends after it passes neither test, so it drops out. The comment above the test even says so. Both times are parsed from seconds and multiplied by 1000 before comparing.

I want a plain interval-overlap test instead: keep the event when eventStartTime <= selectedDateEnd and eventEndTime >= selectedDateStart. This covers the old two cases and the spanning case in one comparison, so adding a third clause to the existing OR is not needed. The bounds stay inclusive, so an event that ends exactly at the day's start still counts, as it did before. In the event test, event 103 should now run from day 3 to day 5 and be expected on days 3, 4 and 5, with day 4 as the middle day.